SimpleGLPlayer creates its external OES texture and its SurfaceTexture by hand on surface creation: it generates a texture name itself and wraps it in a new SurfaceTexture. This duplicates setup the project already provides elsewhere. The player should get its texture id and SurfaceTexture from the project's shared helper so that texture creation is consistent in one place. Rendering should behave exactly as it does now.

In the surface-created path, SimpleGLPlayer allocates a one-element int array, calls glGenTextures, stores the name in mTexture, binds it as GL_TEXTURE_EXTERNAL_OES and sets filtering and clamp-to-edge wrap parameters. It then constructs a SurfaceTexture from mTexture and registers itself as the frame listener. The project already has SurfaceTextureHolder, whose create(count) returns holders exposing getId() and getTexture(). I'll take the first of create(1), use getId() for mTexture, and use getTexture() in place of the hand-made SurfaceTexture. I'm keeping the bind, the glTexParameter calls and the checkGlError("texture") here and not pushing them into the helper, because I haven't confirmed what the helper configures. Setting them again on the same id is harmless either way.

Some things still need a look. Does create() generate its names on the calling thread, which here is the GL thread with a current context? Does it leave the SurfaceTexture unattached or detached from any other context? Who owns release: the existing code that drops the old texture after a pause probably still releases the SurfaceTexture, and the holder must not release it a second time. A test should check that frames still arrive through onFrameAvailable and render after a pause and resume cycle.